When the chat screen opens or gets a new-message broadcast, it clears the chat notification by cancelling a bare literal id 2. That id silently depends on the messaging service's numbering. The screen should cancel exactly the service's message notification, so renumbering can't break it.

In MessageActivity, both the resume path and the mMessageReceiver handler call notificationManager.cancel(2). A comment in the resume path admits that 2 is meant to equal NOTIFICATION_MESSAGE in MyFirebaseMessagingService. That constant is declared package-private there, next to NOTIFICATION_VIDEO_CALL = 1. If someone renumbers the categories, the literal keeps cancelling whatever now sits at 2. That could be the video-call notification or nothing at all, and the chat notification would linger. The fix is to reference MyFirebaseMessagingService.NOTIFICATION_MESSAGE directly in both places. No new shared constant class is needed, because the service already owns the ids and is reachable from this package.

The explanatory comment in onResume shrinks to a plain statement of intent. The service's own comments that say "MessageActivity cancels id 2" should be reworded to name the constant. Behaviour today is unchanged, since the value is still 2. A test should post a notification under NOTIFICATION_MESSAGE and then resume the activity. It should check that this notification is gone and that a video-call notification stays.